The service-job edit and delete handler for changes sent by the panel can only be called from inside its own file. The code that polls, applies and acknowledges remote changes needs to reach it, and so do tests. Otherwise edits and deletes made on the panel or phone never reach the shop's job list.

Today updateServiceJobFromChange is private. It reads the number from the payload and looks for a matching panelNumber in ServiceJobStore.all. It returns null when no job matches. For a service_delete it deletes that job by id and returns Unit, so a finished delete can be told apart from "no such job". The sibling handlers (markReadyServiceJob, applyRentChange, logFailedChange, syncServiceJobsToPanel) are being opened up the same way. So this one becomes internal, not public, which keeps it visible within the module without adding it to any wider API. Two of them (markReadyServiceJob and syncServiceJobsToPanel) are also moving from ServiceJobStore.all to ServiceJobStore.getAll(), and I do the same here so they all read the store the same way. I should still check what the store exposes now.

The lookup and the null-versus-Unit results stay the same. Callers of these handlers in other files still need a look. A test should pin three things: null for an unknown number, Unit and a removed job after service_delete, and the edit landing on the matching job.